In the sound pool's playback thread, the mixing loop is hard to read and easy to get wrong. Its byte counts are named as if they were sample counts, and a comment has to warn readers about that. The finish position for a non-looping stream is computed by dividing the byte length by a bare 4. That number silently assumes one particular channel count and sample width. I want the loop to say clearly that it counts bytes, and the frame calculation to follow the configured output format. Playback behaviour must not change.

Today the loop works out how many bytes of the current stream's sample array to copy. That is the rest of the array, capped at bufferSizeInBytes. It stores the amount in copySamps and keeps the original in origCopySamps. It copies that many bytes into sampleBuf for the first stream only, pads the rest with SILENCE, and advances stream.curSample by the original count. The names say samples, but every use is in bytes. That is why a comment exists to apologise for them. Renaming to copyBytes and origCopyBytes makes the comment unnecessary and the arithmetic readable.

The real hazard is stream.finishedPosition. It is the playback head position plus the sound's length in frames, and the length in frames is taken as samples.length / 4. That 4 only holds while the buffer is in the format that magic number assumes. I'll divide by the play-buffer channel count and then by the bytes per sample, so the value follows the format the track is written in. I expect those constants to already be in scope, but I need to confirm they exist and that their product is 4. If it is, the result is the same, since dividing a non-negative int twice in a row gives the same result as dividing once by the product. A lone frames-per-byte constant would work too. Two named factors say more about where the number comes from.

Nothing outside this loop needs to change. curSample keeps its name and still holds a byte offset, so the end-of-sound check against samples.length is untouched. A test should pin down that a fresh, non-looping stream gets a finishedPosition equal to the head position plus its byte length divided by the frame size. It should also check that curSample advances by whole byte counts to exactly samples.length, including when the last chunk is shorter than the buffer.